When a worker's timesheets are edited, pay is recalculated for every sheet that day. If the hours already paid are more than the per-job hour cap, subtracting paid hours from the cap gives a negative duration for variable pay. That produces wrong pay. Edited timesheets need sensible pay even when paid hours exceed the cap.

In handleWorkerTimeSheetsEdited, each sheet in workerTodayTimeSheets gets a recomputed pay. The code works out maxHoursAllowedForValidatedSegments as totaldurationForVariablePay minus totalpaidDuration. When that is over maxHoursAllowedPerJob, it sets totaldurationForVariablePay to maxHoursAllowedPerJob minus totalpaidDuration. Nothing handles totalpaidDuration being larger than the cap, so in that case the variable-pay duration goes negative. The doc comment says so outright: the rule has no branch for paid hours above the cap.

I am adding that branch. When maxHoursAllowedPerJob is below totalpaidDuration, the variable-pay duration becomes maxHoursAllowedPerJob itself. Otherwise the existing subtraction stays. A plain clamp to zero would also avoid the negative value, but I am taking the cap as the duration for that case. The else path, which checks whether the first segment's validated hours are null, stays as it is. I am also removing the sentence in the doc comment about the missing branch. The comment says this method uses the same capping rule as processTimeSheetData, so that method still needs a look to keep the two consistent.

Tests should cover three cases:
- paid hours above the cap, where the duration should equal the cap and not be negative;
- paid hours below the cap, where the subtraction result should be unchanged;
- paid hours exactly equal to the cap, which goes through the subtraction and gives zero.